On the patient list, when a refresh returns no patients, the no-data view appears but the old patient rows stay in the list beneath it. The list should show exactly what the latest result contains, so an empty result clears the old entries. Otherwise users see stale patients that no longer apply.

In `onSuccess`, `refreshLayout` stops refreshing and then the code branches on `result.data.getInfo().size()`. When the size is zero it only makes `llNoData` visible. Only the non-empty branch calls `adapter.setDataItems` and `notifyDataSetChanged`. So after a refresh that comes back empty, the adapter keeps the previous items. The RecyclerView keeps drawing them next to the no-data view, and the comment says this outright.

The fix is to keep the branch only for `llNoData` visibility and move the adapter update out of it, so it runs for both empty and non-empty results. I'd rather do that than clear the adapter by hand in the empty branch, because then there is one path that always mirrors the result, and the comment gets rewritten to match. This assumes `setDataItems` accepts an empty list without trouble; that probably holds, but it still needs a look. A test should refresh with a non-empty list, then with an empty one, and check that the adapter's item count is zero and the no-data view is visible.